When the manga reader opens a chapter, or jumps to a page, the page reported as current can be wrong. The chosen page lands at the top of the list. If pages are short, a later page can sit under the centre line, and the reader then treats that later page as current before the user has scrolled at all. On a narrow window with short pages, opening at page 0 reports page 1. The target page should stay current until the user actually scrolls. After that, the page at the centre should count again, whether the scroll comes from a drag, the mouse wheel, keys or a tap.

Right now, MangaReaderScreenContent calls render.jumpTo(contentPos) whenever jumpTick changes and items is not empty. The render state holds back centre reports only while awaitingJump is set. Once the pending scroll has been applied, onCenterItemChanged forwards whatever item sits at the centre line. After a jump the target sits at the top, so with short strips the centre line falls on the next item, and that item gets reported straight away. Also, a new items list that arrives with a jump can report a centre before the jump has even run.

My fix is to hold the jumped-to item after the jump is applied, and to keep recording the latest centre while the hold is on. When the user scrolls, releaseJump clears the hold and replays the last centre seen. I prefer this over shifting the target into the middle of the viewport. That would change where pages land, and it would still be wrong near the start of the list. Several places need to release the hold: a drag (dragBy), a scroll already in progress inside onCenterItemChanged, the page action, and the mouse wheel. The wheel handler currently reacts only to positive deltas, for atEnd. It needs to release on any non-zero delta and still call atEnd only when moving forward. In this file, I also set awaitingJump whenever a new, non-empty list instance arrives, and I set center to contentPos when the jump launches so local state agrees with it.

There is an ordering issue in page. The vertical path now calls atEnd before it scrolls rather than after. If the scroll ran first, the list could reach the end during the scroll, and the end chapter would load. Checking canScrollForward beforehand means only a page action made while already at the end reports the last strip. That matches the intent that paging on loads the next chapter only from the end. Empty lists must not set awaitingJump, because no jump would ever clear it.

Tests should cover two cases. First, a 400 px wide scene, where three pages fit on the screen, keeps currentPage at 0 after opening, and then moves to 1 after a wheel event with a negative delta. Second, repeated taps at the bottom right must not load the next chapter until the end is actually shown.